Several shared names in the game code say something other than what they hold, which makes the quiz screen and the other scenes hard to read and easy to misuse. The flag set whenever results or menu panels take over the screen is called "dirty". The three fonts are named as if they were sprite sets. The engine's sound player is reached through a field named as if it were the current scene. Give these things names that match their roles, everywhere they are used, with no change in what the game does.

In the quiz screen, every answer path plays a sound through `canvas.engine.currentScene.playSound(...)`. It plays 1 for a correct answer, 2 for a wrong one, and 6 once `level` passes 4. The "leave screen" branches call `stopSound()` and then `playSound(0)`. Nothing on that object touches scene state; it only plays and stops audio, so the name sends readers the wrong way. In the same way, `MainCanvas.spriteSetA`, `spriteSetB` and `spriteSetC` go only to `setFont`. A is used for titles and the "Q. " prefix, B for body text and options, and C for the timer box label and the grey box title. The names hide which font is which.

`Config2.dirty` is the worst of these. It is set to true next to `MenuScreen.suspended = true` whenever a win, results or restart panel is about to be shown. `drawTitle` checks it to skip the intro text, and the soft-key and feedback block checks `!Config2.dirty` so it does not draw over a panel. It is not a repaint-invalidation flag at all. Someone reading "dirty" would likely try to clear it after painting and break the overlay logic. Renaming it to `panelsShown` states what it tracks.

I will rename rather than add wrapper accessors or aliases. Aliases would leave two names for the same state, and the old misleading one would keep being used. This is a pure rename, so the types and the values stored do not change. `soundPlayer` should be the same sound-playing object `currentScene` referred to, exposed under an honest name, and I need to check the engine class to confirm that. The fonts map one to one: A becomes `titleFont`, B becomes `bodyFont`, C becomes `highlightFont`. I will keep that mapping exact so no text changes appearance.

Other files have to move with this one, because the fields are shared. The other game screen and the road scene write `Config2.dirty`, all three call sound through `currentScene`, and the two game screens set fonts through the sprite-set names. In the second game screen, `initMediaManager` is called on `keyHandler`; it belongs with the sound player, so that call moves as well. That same branch also sets `Config2.hasMore = true` twice, next to `SoundPlayer.soundEnabled = false`. It really records that the player chose sound off, so it becomes `Config2.soundOff`, set once. I still need to look for any reader of `hasMore` elsewhere and rename it there too. Every other reference to the old names across the project must change, or the build breaks. The compiler will flag any I miss, which is the main reason a rename is low-risk here.

Edge cases: I must not change any condition while doing this. `drawTitle` keeps its negated check, and the feedback guard keeps all four terms: `!isActive`, `!suspended`, `!panelsShown`, `state2 == 1`. The `level > 4` check and the stray debug print in that branch stay as they are. The same goes for the `Config2.mode != 0` gating that decides whether the panel flag is set before returning.

For testing, the build must succeed with no remaining references to the old names. A playthrough should then confirm unchanged behaviour. Correct and wrong answers should still play sounds 1 and 2, finishing level 5 should play 6, and leaving to the menu should stop audio and play 0. The win and results panels should still suppress the soft keys and the intro text. The sound-off choice on the start menu should still keep audio silent.